A dotted resource name that has a package segment called "properties" resolves to the wrong classpath path. For example, "com.properties.app.properties" does not become "/com/properties/app.properties". Only the trailing ".properties" extension should be restored, so that such packages can hold property files that load correctly.

In FlexCommonUtils, when the file name is dotted, the code swaps every '.' for '/' and then replaces every "/properties" with ".properties". That works for "com.x.app.properties". But when a package segment is itself named "properties", that folder separator gets turned into a dot too. So "com.properties.app.properties" comes out as "com.properties/app.properties" instead of "/com/properties/app.properties", and the lookup misses.

The fix is to anchor the replaceAll pattern at the end of the string with "/properties$", so that only the final extension is rebuilt. I'm keeping replaceAll rather than writing manual endsWith or substring logic because it is the smallest change and it fits the existing style. With the anchor, at most one match can occur. Edge cases follow from the anchor: a segment such as "propertiesFoo" was also matched by the old pattern and no longer is, and a name with no trailing "properties" segment now keeps every slash. The code comment needs updating to say this. A test should resolve "com.properties.app.properties" to "/com/properties/app.properties" and confirm that "com.x.app.properties" still works.